Every rotation or resume re-reads and re-parses the current screen from its file, even when nothing has changed. This wastes work on each redraw. The screen should be re-read only when its file has actually changed since it was last parsed, for example after a sync.

Right now `isNeedToParce` on `BaseScreen` always returns true, so the screen is rebuilt every time it is drawn again. The screen also keeps no record of which file it came from or what state that file was in. In `MVFUtility`, the stream comes from `DBManager.getInstance().getXMLFile(name, context)` and is parsed, and then the name is dropped. My plan is to give the screen the file and its `lastModified` value at parse time, set right after `myParser.parse`. Then `isNeedToParce` becomes a check of whether the modification time now differs. A screen that never got a file returns false. Comparing file contents would be heavier than comparing a timestamp.

There are some risks. The cast to `BaseScreen` assumes the parser always returns one, which probably holds but still needs a look. Whether `new File(name)` points at the same file that `getXMLFile` reads also needs checking. Some file systems store whole seconds, so an edit made within the same second looks unchanged. The test should therefore push the modification time clearly forward after editing the file, and it should assert that rotation and resume show the changed text.